At the end of a comic's last chapter, the reader offers another comic to read next. Tapping "阅读" opens that comic, but its stored record does not get the offered comic's title, cover or chapter count. The shelf's reading history then shows an entry that is blank or out of date. After reading the offered comic, its record should carry that comic's info, the chapter read and a read time.

When ComicPreviewActivity builds the end-of-comic list, it adds the current cartoon, its title and `data.info`, which is the offered comic. It then sets `cartoonId` on each item of `data.info.cartoon_list` to the offered comic's id. Nothing copies the offered info into that comic's stored record, so `cartoonRepository.findId(data.info.id)` probably stays a bare record. It likely holds only an id until something else fills it in. I intend to call `copyData(data.info)` on that record right where the offered info arrives. Then, when the user taps read and the preview saves progress, the record already has the title, thumb and total. Doing it here, where the data is loaded, seems better than patching the record on the click path, because the info is already at hand. I still need to check whether copyData touches readChapter or readTime, since it must not clobber progress. I also need to check that findId returns a stored record the repository persists, and not a detached copy.

The test in ComicScreensTest first swaps the offer with "换一换". It then taps `tv_read` in the ChapterEnd row and launches the next ComicPreviewActivity. It waits until `tvCurrPager` starts with "第1话", then pauses and stops the activity. It asserts that the record's title, thumb and total match the offered comic, that readChapter is 1, and that readTime is positive. Afterwards it resets the record with a fresh `Cartoon(offered.id)`, so the later shelf checks are not affected.